The home screen's observers of detailData and queryResult outlive its view. When the fragment's view is recreated, for example when the user navigates away and back, the observers pile up. The query screen can then launch more than once, or an express lookup can repeat. Each event should be handled once per live view.

Right now HomeFragment observes mViewModel.detailData and mViewModel.queryResult with requireActivity() as the lifecycle owner. The activity stays alive while the fragment's view is torn down and rebuilt, and this setup code probably runs on every view creation. Each rebuild then registers a fresh LambdaObserver while the old ones stay attached. A new detailData value could launch QueryFragment several times. A new queryResult could call queryExpress repeatedly. Stale observers also keep references to a fragment whose view is gone.

The fix is to observe with viewLifecycleOwner, which matches the lifetime of the views these observers drive, so LiveData drops them in onDestroyView. I prefer this to plain `this` as owner, because the fragment itself can outlive its view on the back stack and would hit the same duplication. I prefer it to manual removeObserver calls, which are easy to forget.

One edge case to check: LiveData redelivers the last value to a new observer. After a view rebuild, a retained detailData or queryResult may still fire once. That is a separate single-event concern.

A test should go through a view destroy and recreate and confirm that one emission leads to exactly one launch and one queryExpress call.